The parcelling round-trip test for `CountAggregationSpec` only shows that a spec equals itself after parcelling. It never checks that the series-data-included flag survives, so a spec built with the flag set to false could come back equal to the default one without anyone noticing. The test should catch that.

Right now the test round-trips `countSpec` through `CountAggregationSpec.CREATOR` and asserts equality. If both writing and reading ignored the series-data-included flag, or if `equals` left it out, that assertion would still pass. I want a check that fails when the flag is dropped. I'll build a second spec for `SampleDataTypes.WEIGHT` with `setSeriesDataIncluded(false)`, round-trip it, and assert it is not equal to `countSpec`. That relies on `countSpec` having the flag set the other way, probably true by default or set explicitly, and on it using the same data type. I still need to confirm both in the setup.

I'm using the existing `roundTrip` helper rather than adding a dedicated assertion helper, because this is a single negative case. It needs the `assertNotEquals` import. An inequality check only means something if `equals` includes the flag, so the check also pins that down.